Two state holders in MainViewModel, `menuState` and `error`, start out as null. Anything that observes them before the first real update has to guard against null, or it misbehaves. Both should hold a usable, non-null value from construction, so the menu and the error display always have a defined starting state.

Today `menuState` is created as `new ValueFlow<>(null)`, and `error` is created the same way. Until something writes to them, every collector gets null on its first emission. That forces null checks across the UI and leaves room for a crash when one is missed. I'll give `menuState` an idle default: a `MenuState` with `LoadState.IDLE`, zero numeric fields, null for its two object fields and false for the flag. `error` will start as an empty string, which from now on means "no failure". I'm leaving `loginError` null, because its comment documents null as "none". Making every flow non-null would be a broader change than this needs.

The risk is in consumers. Any code that tests `error != null` to decide whether to show a message would now see "" and could show a blank error. Those checks probably need to become emptiness checks, and I still need to audit them. The same goes for code that treats a null `menuState` as "not loaded yet". Tests should pin down that both flows are non-null right after the view model is created. `firstRunShowsOnboarding` in MainActivityStartTest is also being switched to assert that `onboardingOverlay` is non-null.